Several SDK defaults are written inline as bare numbers: the per-device property limit is 10 in two places, the location privacy decimals are 3, and the inbox refresh interval is 15. Because the same default appears more than once, the copies can drift apart. Each default should be defined once and shared.

When the server's configuration JSON has no field-property-limit item, the configuration API call falls back to a literal 10 for maximumPropertyCountPerDevice. The preferences getter for the same value also falls back to its own literal 10. If either copy is edited without the other, the limit a fresh install sees from the config parse and the limit it reads from preferences would disagree. The inbox lifecycle callback has the same problem on a smaller scale: its interval is a literal 15L, while its time unit already comes from PushwizeConstants.

I'll reference PushwizeConstants.MAXIMUM_PROPERTY_COUNT_PER_DEVICE in both property-limit spots, LOCATION_PRIVACY_DECIMALS in the location preferences, and INBOX_MESSAGE_UPDATE_REPEAT_INTERVAL next to the existing time-unit constant. I'm not putting the default inside getLongValueConfigurationItem, because that would hide it from the preferences getter. The constants need the right types: Long for the property count and the interval, Int for the decimals. Behaviour doesn't change. A test should parse JSON that lacks the limit item and check that the parsed value equals the preferences default.